The clock animation on the horoscope choice screen is driven by a repeating timer that keeps running after the screen is closed. It keeps firing in the background, wasting work and probably touching views of a dead activity. The animation should stop when the screen is destroyed.

Right now ChoiceHoroscope builds an anonymous Timer inline and calls scheduleAtFixedRate with animateClockTask, a 400 ms delay and a 1200 ms period. No reference to that Timer is kept, so nothing can cancel it. onDestroy only calls super. The task keeps firing every 1200 ms after the activity is gone. It keeps the activity reachable and posts work against its views. Each time the screen is opened again and that branch runs, another thread and timer are added.

I'll keep the Timer in a field, animateTimer, and cancel it in onDestroy before calling super. Then I'll clear the field. Only cancelling the TimerTask would leave the Timer thread alive. Cancelling the Timer ends both the schedule and the thread. The timer is only created in one branch, so the field may be null and needs a null check. A test should destroy the activity and check that animateClockTask stops running and the timer thread ends.